PurchaseActivity still reads purchase results and looks up products through names that the rest of the app no longer uses. Its neighbours DrawerActivity and AppCore already go through AppConfig. The purchase screen has to compile and behave against the current billing and configuration API. It should keep showing the result dialog for finished purchases and wait while a purchase is not yet recorded, so buying keeps working.

PurchaseActivity gets the billing object through AppCore.getBillingOrDefault() and uses its purchaseResult observable in three places. It reads it in onPurchaseResult, attaches the listener in onResume and detaches it in onPause. When a pending SKU exists, it also resolves the product through BaseBuildConfig.getPurchase. DrawerActivity has already moved from BaseBuildConfig to AppConfig, the new class extending AppCore. The billing service now appears to expose the result observable as pendingResults, so the old member probably no longer resolves.

I will rename the member in all three uses so the add and remove calls act on the same observable. If only one of them changed, the listener would leak or never receive results. I will also swap BaseBuildConfig.getPurchase for AppConfig.getPurchase. The flow itself stays the same: a null result returns early, an empty pendingSku completes the purchase, and a null Purchase keeps the dialog up. I still need to check that pendingResults has the same get, addListener and removeListener contract, and that AppConfig.getPurchase is static with the same null semantics. A test should confirm that a result arriving while the screen is resumed reaches onPurchaseResult, and that none is handled after onPause.